During a device scan, replies arrive on a different thread from the one that reads the collected devices. The plain map used for found devices is not thread-safe, so results can be lost or reads can fail. Device collection should be reliable under concurrent access.

WukongScanThread broadcasts a probe and listens for four seconds. Every reply goes through receive(data, ip, port), which lazily creates deviceMap as a HashMap, copies 12 bytes into receiveBuffer and probably records the IP. Those callbacks most likely run on the UDP listener's thread, while the scan thread reads deviceMap after the wait. A HashMap written from one thread and read from another has no visibility guarantee and can corrupt itself under concurrent puts. I want to switch the map to ConcurrentHashMap instead of wrapping each access in synchronized blocks. Callers keep the same Map type, and the import changes to match.

One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that the stored IP and value can never be null. The lazy null check before creation is still a check-then-act race, and the shared receiveBuffer is reused across replies; both need a separate look. A test should feed receive from several threads at once and then assert that every distinct IP is present.